Several admin beans each repeat the same loop to walk an XML node's children of one name and collect the nodes or one attribute per child. Only child ids have a shared helper today. Any attribute should be collectable in one place, in file order, without copied loops.

Today `XmlNodeWrapper.getChildIds` walks `parent.iterate(name)`, collects each child's "id" into a Vector, and copies it to a String array. A null parent gives an empty array. `ClusterInfoBean`, `VSClasses` and `ListenSockets` repeat the same Vector and Iterator loop to gather child nodes. Each also has its own per-attribute loop (`getServerAttributes`, `getAttributes`, inline code). `VSClass.getVSStates` copies the id loop just to read "state". The need is duplication: one helper is hard-wired to "id", so every other attribute gets its own copy.

I am replacing `getChildIds` with `getChildren`, which returns the nodes, and `getChildValues`, which takes the attribute name and reads it with a "" default. That is more general than adding one helper per attribute. Both helpers return an empty array for a null parent. This changes three cases. `ClusterInfoBean.getInstance` for an unknown host probably gets null from `getServer`, and `VSClasses.init` and `ListenSockets.init` may get a null server node. All three used to throw and now come back empty. Any remaining caller of `getChildIds` still needs a look. Tests should pin file order, the empty result for a null parent, and "" for a missing attribute.